The test walking the identity check from the start is named theIdentityCheckGoesFromItsInfoPageToTheCardCamera, and a comment says the flow ends at the camera step. Neither is true any longer: the test goes past the card camera, through another introduction, and on to the hologram step, where it waits for the hologram title text. The name and comments should say where the flow really stops, and why it stops there, so readers are not misled.

The test signs in, opens the seller screen, fills the name check, reaches the card photo's StepIntroductionFragment and then CardDetectionFragment. It then carries on through another StepIntroductionFragment to HologramFragment and asserts the title reads "Hold the document in the frame and tilt it slowly." The name still promises only the card camera, and the comment at the card introduction says the flow ends there because a device is needed. That comment is now stale and contradicts the assertions that follow it. I rename the test to end at the hologram and cut the "ends there" clause from that comment.

The real stopping point needs its own explanation, so I put a comment next to the hologram title assertion. It says this is the waiting text of the server's hologram state, and that the button would load the hologram model, which isn't in the test tree either, so the flow stops here. I don't change any assertion or timing: the runUntil checks and the expected strings stay as they are. The test should keep pinning that each step is reached in order and that the hologram title text appears. Nothing else needs to change unless some other test or documentation refers to the old test name, which is worth a quick search.